Several names in the service-client wrapper describe the wrong thing, which makes the code misleading. The field and accessor called "last response" hold the network client's last error, not the returned data, and callers read them to detect "erroN" codes. The tip request's parameters are named device id and email but actually receive a tip code and a registration id. The GCM registration's parameter names do not describe what is sent. The location value sent last in the presentation queries is named for a city but holds a state (UF). All names should say what the values are. The requests sent to the server must stay exactly the same.

This wrapper creates a fresh network client on every call. It sends a separator-joined request string and then copies the network client's getLastError into its own field, lastResponse. The field's Javadoc already admits that it "holds the network client's last error … not the data it returned." So the name and the comment disagree, and every caller has to read a method called getLastResponse to find error codes. ManufacturerSearchTask even stores the real reply in one field and this error text in another. The name is the main source of confusion, and renaming the field, its getter and its setter to lastError fixes that at the root. Rewording the comment again would not.

The other misnamings are in parameters. getTip is declared with (deviceId, email), but DicaLoadTask calls it with the tip code and RegistrationStore.getRegistrationId. Those values end up in the second and third positions of the "obterdica" request. I will name the parameters tipCode and regId and keep the concatenation order as it is. For registerGcmId, the current names (deviceId, gcmId, oldGcmId) need a check against the call site to see what is really passed in each position. I believe the first argument is probably the token, then the device id, then the account emails. If so, the new names are token, deviceId and emails, in that positional order. Renaming a parameter changes nothing that the caller passes, so the call site decides whether the new names are true. I have to confirm them there and not assume.

DatabaseHelper.searchCity is sent as the last field of both presentation queries. It holds a UF, not a city, so it becomes searchUf. The Javadocs that mention it as the last field change with it. DatabaseHelper also has searchState, and I am not yet sure how the two relate. That needs a look so the rename does not create a second name for the same idea. The method Javadocs that point readers to getLastResponse for errors (queryNearbyPharmacies, queryMedicines) must also refer to the renamed getter.

I will not add a compatibility alias such as a deprecated getLastResponse that forwards to the new getter. The class is internal to the app, and a leftover alias would keep the misleading name alive. Instead every caller moves over at the same time. AutocompleteLoadTask and ManufacturerSearchTask read the getter, and there are probably more. Every reader and writer of DatabaseHelper.searchCity also has to move, including the reset in AutocompleteLoadTask. Those files have their own misleading names in the same area, such as isFiltered being used as a connection-problem flag and DicaLoadTask's codigo being a title. Those renames go along with this one.

The main risk is that the wire format changes by accident. Each request string must stay byte-for-byte the same: the version code first, then the fields in their current order, with "," replaced by "." in latitude and longitude. The endpoint names ("obterdica", "registraridgcm", "consultarapresentacoeseannuregistro" and the rest) must stay unchanged. Because only identifiers change, a compile that succeeds with no stray references is the first check.

A test should pin down, for getTip, registerGcmId and the two presentation queries, the exact request string built from known inputs, with the UF value in the last position. It should also check that after a call, the renamed getter returns what the network client's getLastError reported for that call. That keeps the "erroN" detection in the callers working as before.